The registration callback that handles the enrollment result has fallen out of step with the code around it. The completion branch reads the wrong values when deciding between ending the flow and showing a message. The error branch still uses older names on the parameters data source and the error dialog that the sibling profile callbacks no longer use. I want registration to route its result and its errors the same way those callbacks do, so the screen builds and behaves consistently.

In RegistrationCallback, the completion branch dismisses the progress dialog and then casts `email` to Boolean to decide between `onCancel()` and `openMessage(message as String)`. Those names do not carry the result: the outcome arrives in `third` as a pair, a flag plus the text to show. I will cast `third` to `Pair<*, *>`. Then `first` chooses `onCancel()` (true) or `openMessage()` (false), and `second` is the message. If `third` is ever not a pair, or its parts have other types, the casts will throw, so the caller producing that value still needs a look to confirm its shape.

In the error branch I will read the email, phone and document lists with `getList(...)` and default a null list with `orEmpty()`. A missing list still becomes empty and never matches, so that category falls through to the general error dialog as before. That is what FragmentCallback already does. The general error path calls `showThrowable(e)` on the ErrorDialog instead of `showError`, again to match the sibling callback. The per-field branches keep their own `showError` on the views. Tests should cover: a (true, text) result calls `onCancel` and not `openMessage`; (false, text) opens exactly that text; a non-ShowToUserException error, or one whose cause message is empty, goes to `showThrowable`; a missing parameter list sends a matching message to `showThrowable`, not to a field.